The message handler in the picture-resize screen is hard to read. It branches on a message code held in a local variable named `i`. It also toggles view visibility with raw integers (0 and 8), so anyone reading it has to remember what those numbers mean. Please make this handler self-explanatory without changing what it does. The dialog, the toast, and the image display after a resize should all behave exactly as they do now.

The Handler's handleMessage copies message.what into a local `i` and branches on 0, 1, 2 and 3. On 0 it shows scanningDialog with the "正在修改尺寸,请稍等..." message. On 1 it calls finishScan. On 2 it shows compress_iv_pic and compress_cl3 with setVisibility(0), hides compress_iv and compress_tv_tip with setVisibility(8), and then loads the Uri from message.obj. On 3 it shows a toast. Nothing is broken, but `i` reads like a loop counter, and 0 and 8 mean nothing unless you already know they are View.VISIBLE and View.GONE. I will rename the local to `what` so it matches the field it comes from. I will also replace the literals with the View constants, which have those same values, so behaviour cannot change.

I am leaving the numeric message codes alone. Giving them named constants would mean finding every place that sends to this handler, and I still need to check where those senders are, so that larger change stays out of this one. The try/catch block and the other branch bodies stay as they are. If View is not already imported in this file, I need to add the import. No behaviour changes, so there is no new test to write. A quick manual check that the resize flow still shows the picture and hides the placeholder and tip afterwards is enough.